When a screen shows a message while an earlier message bar is still up, the second message sometimes never appears, most often on busy devices. Any message shown through the common base screen should reliably appear once the earlier bar has gone.

showMessage in BaseActivity builds a Snackbar, allows the message text up to five lines, and calls show(). After that, nothing in the activity keeps the bar. If another bar is already on screen, the Material manager queues the new one until the earlier bar has slid out. That queued bar is held only weakly, so a garbage collection in the meantime can reclaim it, and the second message is silently lost. Timing makes this intermittent, which explains why it shows up on busy devices.

The smallest fix is a strong field in the activity, lastMessage, set to the snackbar right before show(). Keeping only the newest bar should be enough. Once a bar is showing, the manager probably keeps it alive by other means, and a newer message replaces the one that is waiting anyway. The test needs a LanguageActivity that shows "Saved", idles, and then shows "Sent". It should force GC over several frames while the first bar slides out, then assert that the visible message is "Sent".